The dialog state observer still depends on unclear single-letter helper packages (`l1`, `w3`) and on accessor methods such as `getViewModel()`, `isBeingShown()`, `.i(...)` and `.d()`. These no longer line up with the Jetpack Navigation types and the Kotlin property-style APIs that the activity, view model and paywall sheet now expose. The observer should compile against those APIs and behave exactly as before. The paywall must not stack a second copy, and the route popup must appear only when a route is selected.

Right now the observer imports `NavDirections` and `ResourceEvent` from a package named `l1`, which is unclear. For index 0 with a true value, it calls `activity.getViewModel()`. It skips the paywall when `ChooseYourPlanSheetModalFragment.isBeingShown()` is true. Otherwise it pushes a `ResourceEvent(R.id.choosePlanSheetModal)` through `dialogEvents.i(...)`. For index 1, it reads the selected route with `selectedRouteId.d()`. The other files are moving to the real androidx.navigation types and to Kotlin properties: `viewModel` on `BaseActivity`, and `isBeingShown` on the fragment's companion. That probably breaks these call sites. `dialogEvents` and `selectedRouteId` look like LiveData, so `.value` is the natural read and write.

I'll import `NavDirections` from androidx.navigation. I'll alias `ActionOnlyNavDirections` as `ResourceEvent` instead of renaming every use. It takes an action id, so the construction stays `ResourceEvent(paywallTargetId)`. Assigning `.value` replaces `i(...)`. I still need to check that `i` was a main-thread set and not a post. The observer probably runs on the main thread, but that needs confirming. The `w3.AppContextProvider` import stays for now. The `isBeingShown` guard and the null check on the route id stay as they are.

Tests should cover four cases. A true value at index 0 emits one event targeting `choosePlanSheetModal`. A repeated true while the sheet is showing emits nothing. Index 1 with a null route dismisses dialogs but inflates no popup. Index 1 with a route present shows it.